When the component upgrade runs outside a node process, as with the upgrade command or the single-VM start, a certificate stored before Valence 5.6 doesn't get its issuer's common name filled in. Upgrades need to work the same way however they are launched.

UpgradeExecuter.executeUpgrades fetches its items from getItems and runs them one after another. It assumes everything those items need is already in place. Some items, such as the UP-04 step that fills issuerCommonName on old Certs rows, read stored certificates and keys through the Crossworks security providers. A node process installs those providers before it starts (NodeExec). The single VM and the command line don't, so in those JVMs the item can't decode the certificate and the column is left unfilled. I'll call Crossworks.getInstance().initializeSecurityProviders() at the top of executeUpgrades, before the loop. Doing it once here covers every subclass and every launcher, so I don't have to patch each entry point. I'm assuming a second call in a node is harmless, but I still need to check that initializeSecurityProviders is idempotent.

The test has to run in a fresh JVM, because a test JVM that already installed the providers would hide the bug. It should generate a certificate with keytool, put it into Certs, and set Valence's PreviousVersion in InstalledComponents to 5.5.0. Then it runs CommonComponentExecuter and checks that issuerCommonName reads "Acme Issuer".